In the settings screen, the logo in the collapsing header fades out as the app bar collapses, but past a certain point it starts to reappear. It should stay fully transparent for the rest of the collapse instead of fading back in.

The offset listener computes a = 1 + verticalOffset × 1.6 / appBarLayout.height, squares it, and uses that as the logo's alpha. verticalOffset runs from 0 down to minus the height, so a reaches zero at 62.5% of the collapse and then goes negative. Squaring a negative value gives a positive result again. The existing Math.max(0f, scale) cannot catch this, because a square is never negative. As a result the logo fades back in toward full collapse, and the current comment only excuses this "if the logo were not hidden".

I'm clamping a at 0 before squaring. That keeps the curve (x+1)^2 unchanged up to the zero point and holds alpha at 0 after it, with no need to rely on visibility changes elsewhere. The outer Math.max on scale becomes redundant but harmless. I'll rewrite the comment to say a is held at 0.

A test should pin these values: alpha 1 at offset 0, 0.04 at −height/2, and 0 at −0.625·height and at −height. It should also check that alpha never increases as the offset decreases.